The control-mode toggle in GoldRaceLayout compares and assigns PlayerInfo's OperationMode against bare 0 and 1, with only a Chinese comment saying 0 means tilt/gravity and 1 means touch. NormalRaceLayout and the MyDialogSet settings dialog repeat the same raw numbers. Readers have to remember which number means which mode, and any mismatch between these screens would silently flip the player's controls. The mode checks and writes should refer to the tilt and touch modes by name, using values shared with the play code. Behaviour must stay exactly as it is today.

Today initGravity in GoldRaceLayout reads PlayerInfo.getInstance().OperationMode and checks it against 0 to pick the gravity or touch background and to show or hide the control arrows. The click listener flips the mode by writing 1 or 0, calls Handler3D.switchOperationMode, writes the same literal a second time, and then calls Init.save. The only thing that says 0 is sensor and 1 is touch is a comment. NormalRaceLayout and MyDialogSet hard-code the same pair of values.

I want these magic numbers to become named constants in the play package's ControlSystem, as OPERATION_MODE_SENSOR and OPERATION_MODE_TOUCH. That class sits next to the code that consumes the mode through Handler3D, so it seems the right owner. Putting constants only on PlayerInfo, or adding a helper local to the layout, would leave the other screens free to drift. Switching to an enum or changing the field's type would ripple into Init.save and into whatever persisted value is read back at startup. So the field stays an int, and the constants must keep the existing values, 0 for sensor and 1 for touch, or saved preferences would invert. I need to check that ControlSystem defines them exactly that way.

This is a pure rename of values, so I won't touch the duplicated assignment around switchOperationMode or the toast texts. The same substitution goes into GoldRaceLayout, NormalRaceLayout (its toggle and its initGravity) and MyDialogSet (clickPower, clickTouch and the initial selection), each with the new import. A test should pin the constant values to 0 and 1. It should also check that toggling from sensor stores touch and vice versa, and that the value Init.save writes is unchanged.